When the card issuance style screen switches between its error state and its normal state, the shared submit button's title is set by writing straight into the button's inner title view. It should go through the button's own title setter, so the title changes the way the component expects.

In the error-state observer of CardIssuanceStyleFragment, one button, btnSubmitChanges, serves as both retry and confirm. On error it hides the guide line and shows "try again"; otherwise it hides the error lottie, shows the cards pager and the guide line, and shows "confirm". Its click listener changes along with the title. The title is set through btnSubmitChanges.binding.tvTitle.text. That reaches into the button's internal layout and skips whatever the component does when its title changes, and it breaks if the binding is renamed or made private. The button already has setClickListener for listeners, and it probably has a matching title setter, setLbTitle. That setter is the way to go, rather than keeping the binding access.

Both branches need the same swap so that retry and confirm behave alike. Other places that write to binding.tvTitle on this button type probably need the same treatment and still need a look. The listeners and the visibility toggles stay as they are. A test should check that after an error the button reads title_try_again and calls onRetryClicked, and that after recovery it reads title_confirm and calls submitCreditInfo.